The comments in the trade summary row binding class refer to methods by short, unclear names such as o(), d0, E0, a0, d1 and s0. The code right beside them calls executeBindings-style methods with readable names such as setRootTag, invalidateAll, updateRegistration and requestRebind. Anyone reading the class cannot tell which method a comment means, so the notes about dirty flags, tag clearing and rebinding mislead rather than help. Each comment should name the real method it describes, so the binding lifecycle can be followed without guessing. Behaviour must not change.

The class binds one trade summary row. mDirtyFlags tracks which inputs changed, and the views are rewritten when the bindings run. The code already uses readable framework methods. The constructor calls setRootTag(root) and then invalidateAll(). setTradeSummary calls updateRegistration(0, TradeSummary) and then super.requestRebind(). hasPendingBindings and invalidateAll work on mDirtyFlags. The comments explaining all of this, however, point at o(), d0, E0, a0, d1 and s0. It is unclear what those names mean, and none of them appears in the surrounding code.

The mapping mostly comes from context. The comment before setRootTag and invalidateAll says "E0 and a0", so those are the two calls that follow it. The comment above updateRegistration says d1, and d1(0, ...) in onFieldChange is the same registration with field id 0. The comment above super.requestRebind says s0. o() is used wherever a comment talks about the pass that actually writes the views. That is the pass that clears the dirty flags, so it is executeBindings(). d0 is the method that fills the bindings array with 4 slots, which is probably mapBindings. I still want to check that against the constructor's caller before relying on that name.

I am only changing the comments and leaving every statement as it is. The alternative would be to delete the comments as stale. They are worth keeping, though. They record facts the code does not spell out: index 3 of the bindings array is the amount text and indices 0 to 2 go to the superclass views. 0x4 marks everything dirty. Any set bit, including the initial 0x4, means work is still pending. requestRebind does not touch the views by itself. Renaming the references keeps that information and makes it usable.

I need to change every stale reference in the file, not just the obvious ones: the class Javadoc, the constructor's two notes, invalidateAll, hasPendingBindings, onFieldChange and setTradeSummary's two notes. A half-done rename would leave some comments readable and others not. Numbers already in the comments, such as the 4 slots, 0x4 and field 0, stay exactly as written, because they match the code. Other parts of the class, such as the flag handling inside the execute path, may carry similar notes, and I should scan them too.

Since only comments change, there is no runtime behaviour to test. The useful check is that the class still compiles. Any existing binding tests should pass unchanged, with setTradeSummary still marking bit 0x1 and requesting a rebind, and a freshly constructed binding still reporting pending bindings. A quick search of the file for the old short names afterwards confirms none are left.